Two resume cases in the download screen can end with a wrong file. If the save path still holds part of a file from a different address, the new download appends to it. If a server ignores Range and replies 200 with the whole file, that reply is appended after the bytes already on disk. In both cases the result fails its md5. Separately, destroying the screen stops the download, but its worker thread keeps running. I want tests showing that both resume cases finish correctly and that the worker thread is gone after the screen is destroyed.

Today the fragment handles a stored row whose download address differs from the task's by resetting the row to WAIT with the new address and md5. It leaves the bytes at the save path alone, so the download carries on from the old file's length. It also accepts HTTP_OK and HTTP_PARTIAL the same way and writes from the current finish length either way. A server that ignores Range and sends the whole body with 200 therefore produces a file longer than the real one. In onDestroy only the queued messages on workHandler are removed and the stop flag is set. The HandlerThread itself is never quit.

The fragment fixes are small. Delete the file when the stored row had a real, different address. Keep the file when the row has no address, because a fresh record is not stale. Truncate the file and reset finishLen on a 200. Quit the thread safely in onDestroy, so it ends once the running loop sees stop. Two related changes go with these: stop becomes volatile, since it is written on the main thread and read on the worker, and progress is only sent when totalLength is positive.

In this test class I add one test covering both resume cases. For the address case, I insert a FileInfo for "moved" with an old URL, put 1000 zero bytes at the save path, and expect "finish:moved" as the second event; the md5 check would fail if the zeros were kept. For the 200 case, the shared test server probably honours Range, so I start a plain HttpServer on an ephemeral port that always answers 200 with the full data. The bytes on disk are the real first 1000 bytes, so only an append, not bad content, can break the md5. I stop that server in a finally block.

For destroyingTheScreenStopsTheDownload, there is no accessor for the thread. I read the private handlerThread field by reflection from the first fragment in the activity's fragment manager, before calling destroy. After the row reaches PAUSE, I join the thread for up to 5000 ms and assert it is no longer alive. The existing checks stay: the recorder never completes, and the file is shorter than the data.